The profile screen code has needless clutter. Contact-image loading uses a conditional that passes `contact` through unchanged whether or not it is null. The image-pick handler calls a URI `imgPath`, though it is a URI and not a path. Make this code easier to read without changing behaviour.

When the profile image refreshes, each call to `AppUtils.loadContactImage` or `AppUtils.loadContactImageFromPath` passes `(contact == null) ? null : contact`. That conditional always evaluates to `contact`: null when it is null, and itself otherwise. It adds no guard, only noise, and suggests a null check that does nothing. I pass `contact` directly in all three branches: image removed, no new image, and a picked path. Null handling stays wherever `AppUtils` already does it. Nothing moves into the callers, because the current code shows they never handled the null case.

In `onActivityResult`, when the result code is `RESULT_OK` and the request code is 2, the local `imgPath` holds the `Uri` from `data.getData()`. Next to the `imagePath` field, which is a real file path, the two names are easy to confuse. I rename the local to `imageUri` so the URI-to-path conversion through `AppUtils.getPathFromUri` is clearer. The flow stays the same, including ignoring a null path. Both edits are refactors, so no new test is needed. Existing image-loading behaviour, including a null contact, should be unaffected.